When a user is detached from all policies in the policies tab, their row stays in the users tab. Reloading the users tab does not clear it either. The users tab should drop that row, as it already does when the detach is done from the users tab itself.

On reload, `UsersController` wraps each user in a `UserFace` and passes the array to `mTableModel.update`. The comment there says names that are gone from the node are removed, but the merge only keeps existing rows and appends names that are new. So a row whose user was detached elsewhere is never pruned. I'll correct that comment so nobody relies on it.

I could change `update` to prune missing names. That would alter every reload, though. I prefer the path the users tab's own detach already takes, which is removing the row directly. `UsersController` will expose its `UserTableModel`, and the dialog will hand it to `PoliciesController`. The detach-all action then removes a `UserFace` for each detached user.

The model must be wired before any detach runs, or the action hits a null reference. Removal probably relies on `UserFace` matching by name, which still needs a look. A test should detach a listed user through the policies tab and check that the users tab model no longer holds them.